When the file picker dialog is reused, it still remembers the file picked last time. Pressing OK without choosing anything hands that stale file back to the caller. A reopened picker should start with nothing selected, so OK alone submits nothing. The adapter class has also been renamed, and this dialog needs to follow it.

Today onDialogViewCreated rebuilds the list view and the adapter and resets currentDirectory to external storage, then calls loadDirectory. It never clears selectedFile. Because the fragment instance can be shown again, the field keeps whatever was picked on the previous showing, and the OK path presumably passes it to the listener. I reset selectedFile to null right where the other per-showing state is set up. That is the point where each new dialog view is built, so it covers every reuse. Clearing it in the OK handler after submitting is the other option, but that would miss cancel or dismiss paths. I'll double-check how OK treats a null selection, since it should submit nothing rather than crash.

Separately, the adapter is now FileAdapter rather than FileListAdapter, so the field and the constructor call change with it. The explicit import of the app's R class is needed for R.id.listview. A test should show a dialog, pick a file, confirm, reopen the same instance, press OK alone, and assert the listener gets nothing.